Unsynchronized registered BLE tools need a defined upload order, and today none exists for them. The comparator should put them oldest change first, with tools lacking a change time first. That keeps uploads predictable and stops newer edits from going out ahead of older ones.

The comparator class o_2 switches on kind to pick an ordering. One kind already orders ProductRegistration by clientTimestamp, handling nulls by hand. Others sort Country by name, ignoring case, and toolbox rows by display name. No kind orders RegisteredBLETool, so the new per-tool sync step, which probably walks the stored unsynchronized tools through RegisteredToolSyncManager.sync, has no comparator to sort them with. I'm adding kind 5 for this. I cast both arguments to RegisteredBLETool and compare their clientTimestamp values.

I'm using Kotlin's compareValues rather than repeating the hand-written null arithmetic from the ProductRegistration branch. compareValues already treats null as smaller than any value, which puts tools without a change time first, as intended. I still need to check that the code which builds the comparator actually passes 5. A test should sort a mix of null, older and newer timestamps and expect the nulls first, then ascending order.